In MainActivity's onActivityResult, the result for request code 3 is a picked video, but the local variables are named as if it were an image. This misleads anyone reading or maintaining the code. The names should say what the value really is, and the behaviour should not change.

When the result code is RESULT_OK and the request code is 3, onActivityResult takes the URI from the returned Intent and resolves it to a path with getPathFromUri. It then passes that path to EditVideoActivity as the "videopath" extra. The locals are called selectedImageUri and selectedImagePath, which clashes with the extra's key and with the target activity. I'll rename them to selectedVideoUri and selectedVideoPath. The rest stays as it is: the extra key, the request-code check and the getPathFromUri call. The same cleanup is happening in Gallery, where a local named just string becomes videoPath.

These are purely local renames, so no other code can depend on them. Changing the "videopath" key would affect EditVideoActivity, so I leave it alone. Null data or a null path behaves exactly as it does now. There is nothing new to test. A quick check that choosing a video still opens EditVideoActivity with the same path is enough.